The food-confirmation detail dialog keeps one static instance and hands it back on every request, even after that dialog has been destroyed. The next open then reuses a dead fragment. Once the dialog is destroyed, later requests should get a fresh, usable dialog.

DetalleConfirmacionAlimentosDialog holds a static sIntance. getInstance reuses it, puts a new bundle with ARG_TITTLE_TOOLBAR into it via setArguments, and returns it. Nothing ever clears that field. After the DialogFragment is dismissed and destroyed, the static still points at the old object. The next call hands back a fragment that has already gone through its lifecycle. It also keeps the fragment alive longer than it should. Calling setArguments on a fragment the framework still tracks can probably fail too, though I'd need to confirm how getInstance builds and reuses the instance.

I'll override onDestroy, call super, and null sIntance only when it still points to this. That identity check matters. An older instance being destroyed late, for example after a configuration change, must not wipe out a newer one. The doc comment on the field needs updating to say the instance is shared only until it is destroyed. A test should open, dismiss and reopen the dialog and check that it gets a new instance with the new title. A second test should check that destroying a stale instance leaves the current one in place.